Several members of PromotedAdComponents carry bare marker comments such as "// J1", "// J6", "// L6", "// O3" and "// U3" just above their doc comments. These short codes tell a reader nothing and clutter the file. Each member already has its own comment saying what it is. Remove the markers so the file reads cleanly. The code must behave exactly as before.

In PromotedAdComponents, the WorkManager default executor factory, ShimmerCardLayout, the cached icon field iconSlotJ, statusContent, and the measured-items member near the end are each preceded by a one-line comment holding only a letter and a digit. I can't tell what these codes mean. They repeat nothing the Javadoc or line comments underneath don't already say, and nothing in the file uses them. Dropping them is the simplest fix. Rewriting them into fuller descriptions would only duplicate the existing doc comments. Keeping them in another form would keep a labelling scheme nobody can read. I'll leave every doc comment and the "// The status content…" line comment on statusContent exactly as they are. Only the bare code lines go.

None of this touches executable code, signatures or fields, so behaviour can't change. The other files in the same change probably carry the same kind of marker, and I should check those as well. I also want to make sure no tool or script searches for these tokens. A plain grep for the pattern across the project should settle that. No behavioural test is needed: the existing build and tests passing unchanged is the check, and a follow-up grep confirming no markers remain covers the intent.